In HttpServiceAdapterImpl, the code that reads an HTTP error body and the code that reads a normal response body each copy their stream into a UTF-8 string on their own. The logic should live in one place so the two paths cannot drift apart.

Right now the error path takes conn.getErrorStream(), and when it is non-null, wraps it in a try-with-resources, copies it into a ByteArrayOutputStream and decodes it as UTF-8 for error.setAllResult. The read method does the same with conn.getInputStream(). That is the same copy-decode-close sequence written out twice, differing only in where the stream comes from.

I'll move the sequence into a small private static helper that takes an InputStream, closes it through try-with-resources, and returns the UTF-8 string. read then just passes in the input stream, and the error path passes in the non-null error stream. The null check stays with the caller because getErrorStream can return null, and the helper should not have to deal with that. Nothing about the results should change: the charset is still UTF-8, the stream is still closed on success or failure, and IOException still propagates. A test should show that the error body ends up in RequestError's all-result, that a normal body is read the same as before, and that both streams get closed.